The shop, mining and mall-result activity tests each repeat the same five-step sequence: a load-more that fails, then one that succeeds. Keeping several copies in step is error-prone. The sequence should live in one shared place so every test checks failed-then-retried load-more the same way.

Right now ShopActivityTest, MiningActivityTest and MallResultActivityTest each set serverAnswers(false) and call refresh.autoLoadMore(). They then wait until the latest toast reads "not found" and indicatorGone(refresh) is true. After that they set serverAnswers(true) and call autoLoadMore() again. Afterwards each test waits for its own item count, and some go on with further load-more steps. Because the copies are identical, they should become a protected static helper on the common base ShopTest. That class already holds indicatorGone, and probably serverAnswers and waitUntil as well. The helper needs an import of ShadowToast in ShopTest.

I leave the final item-count wait at each call site, because the expected counts differ between tests (14 for shop, 12 for the others). So the helper stops right after the second autoLoadMore. A helper that takes the expected count would work too, but ShopActivityTest then loops further load-mores and MallResultActivityTest checks the "no more data" toast. Keeping the count check outside leaves those tails untouched. Each test's behaviour should stay the same: the same failure toast, the indicator going away, and the recovered count.